The video player screen still builds on the old base activity and its old setup hook, while the other screens now share one base class. It should use that shared base so its setup still runs and its banner and interstitial ads still load.

Today SimplePlayer extends the BaseActivity in the core package and does its setup in onInit. That setup wires the top bar's back button to finish(), runs initPlayer(), calls initBaseData() and shows the banner in banner_container. The shared BaseActivity now lives in the base package, and MainActivity and DocEditorActivity override initView as their setup hook. If SimplePlayer keeps onInit, it probably either fails to compile or has its setup never called. So I switch the import and rename the override to initView, keeping the same body order.

On the shared base, initBaseData() only calls loadInterstitialAd(). I call loadInterstitialAd() directly because it states the intent plainly, and it already returns early when AppConfig.hideAd is set. The javadoc still mentions initBaseData, so it may need a wording touch. I still need to check that findViewCached and showBannerAd exist on the new base. A test should confirm that:
- opening the player sets it up and shows the banner;
- the back button closes the screen;
- no interstitial is requested when ads are hidden.